Form loading breaks on malformed or unusual form files. A file with no "<Form" start crashes with an unhandled string index error instead of being reported as an unknown form. An indented closing "</Form" tag is missed, so the rest of the file is read in. One bad file during the cache build can stop every later form from loading. On top of that, stored form details can replace forms that were just parsed, or list forms whose file no longer exists. Bad files should fail cleanly, only for that form. The cache should reflect what is actually on disk.

Right now, both places that cut the form definition out of the read text call `b.substring(b.indexOf("<Form"))` with no check. When the text has no "<Form", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment already admits that none of the surrounding catches handles it. The expected failure for a broken definition is UnknownFormException, built from `StringIds.business_error_loading_form_definition_from_file`. The missing-"</Form>" case already ends up there, because the six-character cut fails to parse.

My fix is to look up the start index first. If it is negative, I throw UnknownFormException with that same message: the form name in the first place and the file in the second. I prefer this to widening the catches around it, because an unexpected index error elsewhere should not quietly become "unknown form". I am leaving the missing-end-tag path alone, since it already lands on the right exception.

The reader that collects lines trims the line for its start test but not for its end test. So an indented "</Form" never ends the do/while, and the rest of the file is appended with no newlines between lines. Trimming the line before the end check makes the two tests match. The appended content itself stays untrimmed, so what is parsed does not change, only where reading stops.

In the cache build loop, only XmlPullParserException is caught per file. Any runtime failure ends the whole build and leaves `cachedForms` non-null with only a partial set. Widening that catch to also take RuntimeException means a single corrupt form gets logged and reported only when the crash-reports flag is true, and the loop goes on to the next file. Other throwables still end the build, so I will update the comment to say exactly that. I need to check whether UnknownFormException is unchecked. If it is, my new throw in the build path will now be skipped per form rather than escape, which is the behaviour I want there.

When stored form details are merged from JSON, each entry is put straight into `cachedForms`. That means a stale stored entry overwrites a form that was just parsed under the same id, and it keeps forms whose file has been deleted. I will skip a stored entry when its key is already present or when `hasFormFile(formDetail.id)` is false. I still need to confirm that this helper checks the same location the loader reads from. The stored `filenameVersion` still supplies the version for the entries that do get added.

Tests should cover the following cases. A file without "<Form" yields UnknownFormException, and no index error, from both the single-form load and the build loop. A file with an indented "</Form>" stops reading at that line and parses. A cache build that includes one file triggering a runtime error still loads the other forms. A stored JSON entry does not replace a freshly parsed form with the same id, and a stored entry is dropped when its form file is missing.